When more addresses are appended to the address-selection list after the user has already picked one, the adapter reports the first address back to the caller again and re-selects the first enabled entry. This overrides the user's choice. Appending addresses should keep the current selection. A real reset of the list should still allow a fresh default pick.

In the add path, when no passed address id matches, the adapter calls mListener.onSelectFirstAddress with the first address of the input list. When the list is empty, it calls it with null. Either way it sets mNeedSelectedFirst so the first enabled row gets selected. None of this checks whether a selection already exists. With paged or repeated add() calls, every later batch fires the callback again and forces selection back to the first row. I plan to gate all three on mCurrentSelected == -1, which I take to mean "nothing chosen yet". That way the default pick happens only once, and only while no selection exists.

Doing the gating through mCurrentSelected means reset() must clear it back to -1. Otherwise, after a reset, a reload would never pick a default and the caller would never be told. I need to confirm that mCurrentSelected is set whenever a row is selected. I also need to check whether it starts at -1 in the constructor and never holds a stale index after rows are removed. Tests should cover two cases. First, a second add() after a selection leaves that selection alone and does not call the listener. Second, reset() followed by add() again reports the first address and selects the first enabled one.